The filter bar in the square editor and the collage offers only "Original", so users have no way to change the look of a photo. The bar should list real filters: grey, sepia, warm, cool, vivid and fade. Tapping one should visibly change the picture. "Original" should stay first and leave the photo untouched. Without this, the filter tool is an empty control.

Today FilterArtManager builds a single GPUFilterRes named ORIGINAL. Its class comment says GPUFilterRes could not filter yet, so only filters that AsyncSizeProcess can apply belong in the list. AsyncSizeProcess currently skips null resources and "Original", and returns null for anything else. That limitation is being lifted alongside this work. AsyncSizeProcess will call GPUFilterRes.filter on each step and skip anything that is not a GPUFilterRes. It keeps src as the result when nothing changes and recycles intermediate bitmaps. GPUFilterRes now carries a GPUFilterType.

On this side, each item needs its own filter type, not just a name. I'm giving initItem a GPUFilterType parameter and calling setFilterType on the new res. "Original" gets NOFILTER, so it still comes back as src unchanged, probably through filter returning its input. The bar then gets Grey, Sepia, Warm, Cool, Vivid and Fade, in that order. I'm keeping the same icon asset for all of them for now. Picking the type here, rather than having AsyncSizeProcess match on names, keeps the pipeline free of string checks. The stale comment about only "Original" existing has to go.

Tests should drive the editor's and the collage's filter bars. They should check that "Original" leaves pixels as they were, that Grey yields pixels with equal red, green and blue, and that another filter visibly changes the output.